FunClient does not build as it stands. Its request, upload and download signatures refer to callback types written in an unclear form (FunClient$OnResponse and similar), and the chained calls on the POST builder probably do not match the builder's current methods. New screens such as the Alipay flow, withdraw and user search need to implement FunClient.OnResponse, with onResponse(int requestType, Result result) and onProgress(int progress, int total), directly.

Today FunClient.request posts through FunHttpManager.getInstance().newPostBuilder(), chaining id, params, url and tag before build().execute(response). upload and download pass their callbacks straight to FunHttpManager. The callback types are spelled FunClient$OnResponse, FunClient$OnUpLoad and FunClient$OnDownloadCallback, and FunClient declares no such nested types, so this does not compile. The new callers write new FunClient.OnResponse() { ... } and override onResponse(int, Result) and onProgress(int, int), so the interfaces have to exist under those names. I am declaring OnResponse, OnUpLoad (onSuccess with the file URL, onError with a message) and OnDownloadCallback (onStart, onFinish with a File) as nested interfaces of FunClient. I prefer this to separate top-level types, because the callers already spell them FunClient.X. The builder chain moves to setRequestId, setParams, setPath and setTag. I still need to check that the v2 builder really exposes these names and that FunHttpManager's uploadFile and download accept the nested types.

Behaviour otherwise stays the same. The request type still becomes the request id, and the URL is still used as the tag, so requestType should come back unchanged in onResponse. Every file that imports or implements the old spelling needs a look. A test should pin down that request passes its type through to onResponse as requestType, and that a download delivers the same file to onFinish.